The adapter test suite has a test that sweeps every list-style layout code, plus an unknown code and zero, and inflates a row for each. It is heavy and tied to every layout's view IDs, so it is brittle. I want the suite trimmed to the core adapter behaviour, in line with the pruning across the other test classes.

Right now `everyListStyleLayoutBindsItsRow` does the following. It reads the codes from `R.array.ItemStylesId` and adds 999999 and 0. For each code it builds an adapter with `AppUtils.getItemLayout(code)`, calls `getView(1, null, adapter.listView)`, and asserts two things: `tvAppLabel` reads "Beta Clock", and `checkBox11` has empty text. So every style layout has to carry both IDs with the same binding. Any change to the layouts breaks the test, even when the adapter itself is fine. The other test classes are dropping similar sweeping or incidental assertions, like every settings page, every URI form and the provider query. So I am removing this test outright rather than cutting it down to a few codes.

After it goes, `View`, `TextView` and `AppUtils` are no longer referenced in this file, so their imports go too. `List` and `ArrayList` may still be used by the remaining code, so I leave those imports and let the compiler tell me. The test that checks `seen[0]` stays as it is. What still needs pinning down is that the class compiles without unused imports and the remaining test still passes.